Today only the system-message list has a test proving that a failed next-page request is retried. If loading the next page fails in the inbox, that request should also be made again at the next scroll to the end, so the user is not stuck with a truncated list. The same is wanted for the followers list. The wanted outcome is regression coverage for the inbox and followers lists, alongside the existing system-messages coverage.

The current test posts eleven feedback entries, which is enough to need a second page. It opens SystemMsgActivity, waits for "Thank you for your feedback", and asserts that LoopinTestSupport.pagesAskedWhileFailing against "/message/system" on R.id.loopin_rv_list returns page "2" twice. The inbox in MsgActivity probably shows the same feedback replies and uses the same list id, so I can reuse that setup instead of writing a second test. I'll loop over MsgActivity and SystemMsgActivity, open each one as a generic Activity, and choose "/message/list" for the inbox and "/message/system" otherwise. That needs an android.app.Activity import. I'll also rename the test and its javadoc so they cover both lists. What it pins down is that each list asks for page "2" exactly twice: once when the request fails and once more on the next scroll to the end.

Followers go through a different path, so that test belongs with the user tests. It adds users 4 through 14, has each follow user 1, and opens FansListActivity with requestType 102 and uid "1". It waits until the adapter holds more than ten items and then makes the same "2", "2" assertion against "/personal/myFans". One thing to check is whether the inbox's "Thank you for your feedback" text really appears in MsgActivity. Opening both activities in one test also depends on the helper's failure injection resetting between calls, which I still need to confirm.